The experience-fund page's activity has dead weight. It imports Gson and builds a Gson instance in the response listener that nothing uses. It also declares its request variables on one line and assigns them on the next. This is part of a wider tidy-up across several activities, and the aim is code that is easier to read and gives no compiler warnings. Behaviour must stay exactly the same: the same endpoints, token parameter, "what" codes and listener.

In TiYanJInPageAct, callActHttp creates a POST JSON request to the have_experience endpoint, adds the stored token, and sends it with what 0. The tobuy click does the same against the experience endpoint with what 2. Both route through objectListener. Inside onSucceed, a Gson is constructed on every response but never read, since the switch works directly on the JSONObject. That unused local is the only reason the Gson import exists. Both request methods also split the declaration of mRequest from its assignment for no reason.

I will drop the Gson local and its import. I will also fold each split declaration into a single initialised declaration. I am not pulling the two request builders into a shared helper, although they differ only in URL and what code. That would be a bigger change than this cleanup calls for, and the sibling activities in this sweep just inline their declarations the same way. The mRequest inside the switch case is scoped to the whole switch block in onClick, not to that case, so merging its declaration does not clash with anything.

I still need to check that nothing else in the file refers to Gson before removing the import, and the build will confirm that. The URLs, parameters, what values and flags to CallServer stay unchanged. A test, if any, should only confirm that both requests still go out with the token and are routed to their cases in objectListener.